The bulletin banner on the home widgets tab should show the bulletin's picture loaded from its URL, with the bulletin placeholder while it loads and when it fails, drawn to fill the banner. Once the picture loads, the bulletin's "loaded" state has to turn true. Today this content is one branch of a shared multi-purpose composable lambda, and the success callback it builds does nothing under its current name. So the banner can't be traced or maintained on its own, and the loaded flag never gets set.

Right now mode 0 of LambdaSwitchFunction reads the image URL from first and a MutableState holder from second. It checks the low two bits of the flags, where shouldRun is false only when they equal 2. It fetches the ic_bulletin_placeholder painter twice, once as the placeholder and once as the error picture. It remembers a ValueLambda(4, holder) the first time the slot is EMPTY. Then it hands Animator2.rememberPainter's result to WidgetUiUtils.ShowIconWithLabel with the default modifier and IconDefaults. Several of those pieces have no working body behind them: the URL overload of rememberPainter, ShowIconWithLabel, and the kind-4 branch of ValueLambda.

I'm moving this branch into its own Function2, BulletinBannerContent, instead of filling in the missing pieces and leaving it inside the switch. The banner is unrelated to the other modes, and a dedicated class documents what it draws. I'm also filling in the missing pieces. rememberPainter forwards to a new ComposeCalls.asyncImagePainter overload that passes placeholder, error and onSuccess to coil. ShowIconWithLabel is the same Image call. ValueLambda kind 4 sets its state to true whatever the event holds, and every other kind is a no-op. IconDefaults supplies ContentScale.FillBounds.

In the moved copy, shouldExecute takes shouldRun first and the changed bit second. I still need to confirm that this matches the Composer helper's signature. Every place that builds LambdaSwitchFunction with mode 0 probably has to switch to the new class, and I'll search for those. A test should pin down three things: a successful load flips holder to true, a failed or pending load shows the placeholder, and flags whose low bits are 2 skip to the group end.